Our screen tests do not cover the inline links inside the body text of the account SMS preferences screen. The offer details text should make its "see offer terms" phrase tappable. The consent text should make its text-terms and privacy-policy phrases tappable. Tapping the text-terms phrase should open a bottom sheet with the matching terms title and a page on our own web host. If these links silently break, users can no longer read the terms they are agreeing to. That is why the behaviour needs a test that fails when it regresses.

The account settings screen tests already sign in, open destinations by navigation id and check started activities and analytics events. None of them look inside the spans of a TextView. The SMS preferences fragment exposes `offerDetails` and `consentText` through its binding, and those texts are probably built as link text. I want a test that checks which substrings carry a `ClickableSpan`. It should also check what a tap does, not just that text was set. A small helper that turns a `Spanned` into pairs of covered text and span keeps the assertions readable. It also lets me compare against the resource strings `see_offers_terms`, `text_terms` and `privacy_policy`, so the test never hard-codes copy.

The assertions compare ordered lists, so the span order from `getSpans` matters. I expect spans to come back in the order they were attached. The consent list is expected to be text terms first, then privacy policy. If the fragment attaches them in another order, I need to look into it rather than loosen the check. For the tap, I call `onClick` on the first consent span and idle the main looper. Then I expect exactly one `AppBasicBottomSheetFragment` in the screen's child fragment manager, which also catches a double-added sheet. I read its parcelable argument under "app_basic_bottom_sheet_info" and cast it to the `Web` variant. Its title should equal the first entry of `account_terms_use`. Its url should start with the `TNF_WEB` host with any trailing slash trimmed, so a slash difference does not cause a false failure.

Alongside this, I am adding a similar span test for the reCAPTCHA notice on sign-in. `SignInFragment` passes url and title to `replaceFragment` in swapped order, so that call needs its arguments swapped. Create account also moves its privacy sentence to a `create_account_agree_to` prefix string.